BmpImage can already read and write a device-independent bitmap, but only under names like getPixelDataOffset, getPixelDataLength, readDib and writeDataTo. Callers that think of a DIB as an info header plus a bits block need entry points named that way. They should delegate to the existing logic so there is no second implementation to keep in sync.

BmpImage already has getPixelDataOffset, getPixelDataLength, readDib(data, infoPos, infoSize, bitsPos, bitsSize) and writeDataTo(data, pos). Together these cover reading a DIB from separate header and bits regions, sizing it, and writing it back. What's missing is a vocabulary that matches how other code describes a DIB: an info part (header plus color table) and a bits part. I'll add getInfoSize, getBitsSize, read and write as final one-line delegates. Copying or reworking the underlying logic would risk the two paths drifting apart.

I'm not renaming the existing methods, since other code probably calls them. The new methods add no checks of their own, so edge cases such as null data or bad offsets behave exactly as in the delegated methods. A test should pin that each alias returns the same value as its target for a sample image. It should also check that write followed by read on the same buffer round-trips.